Across several view holders, unrelated methods all share the name bindFirstCardDraw. In the product feed footer it actually triggers a load-more request, but the name suggests first-card drawing. That makes the code misleading to read and hard to search. Each method should be named for what it does.

In the footer view holder, the private method currently called bindFirstCardDraw reads the current ProductFeedFooterState. According to its comment, it skips the request while the footer shows an error, while a load-more is already running, or when k_2.f reports no network. Otherwise it asks for more items. Its only caller is the visibility callback, which throttles on lastShownTime and calls it only when more than 50 ms have passed. The name says nothing about loading, and the same name appears in other classes with different meanings: a TrackParams getter, a show-event sender, a root-frame accessor. So grepping for it is useless.

I'll rename it to requestLoadMore and update the one call site. Behaviour stays identical: the throttle, the guard conditions and the method body are unchanged. It is private, so nothing outside this class is affected here. The other holders get matching renames, and their external callers such as the event reporters need updating too. No new test is needed beyond confirming that the existing load-more behaviour still compiles and runs the same.